The retry interceptors log their retry attempts through an unclear logger class, `dr.a_2`, instead of the project's standard logger. Retry logging should go through Timber, the same way the other network and trading code logs, so messages look and behave the same everywhere and the code is easier to read.

`EventRetryInterceptor` logs the same message in two places before it calls `proceedWithRetry` with `currentAttempt + 1`. One is the branch that closes the unsuccessful response. The other is the fallback path. Both calls currently go through `a_2.i`, with the attempt count and the request string. The name `a_2` says nothing about what it is. Sibling code such as `RetryInterceptor`, `HeaderInterceptor`, the OkHttp logger and `TradingLogger` is being moved to `timber.log.Timber` in the same pass, so this file should follow.

For the static-style calls here I'll use `Timber.i` directly. The tagged `Timber.Forest` form is only needed where a tag is set. The format string, the analytics events (`JwtAccountsRetryFailed` when `currentAttempt > 0`), the response closing and the retry recursion all stay exactly as they are. Only the import and the two log calls change. A test only needs to confirm that retry behaviour and the analytics calls are unchanged. Checking the log output itself adds little. I should also probably grep for any remaining `dr.a_2` imports elsewhere.